The pre-paid bills list screen imports its text colours and its rememberWindowInfo helper from package paths that no longer match where the shared theme colours and window-size utilities now live. The screen needs to resolve against the current shared locations so it compiles again and stays consistent with the rest of the UI.

Right now this composable takes PrimaryTextColor and SecondaryTextColor from a top-level colors package and rememberWindowInfo from a window package. Other screens use different roots for the same things: theme, palette.color, windowinfo and window. So a single colour or helper has several names depending on the file. The shared colours are now grouped under ui.theme.PermitStatusColors, and windowsize already hosts WindowInfo. Pointing this file at ui.theme.PermitStatusColors for both text colours and at windowsize for rememberWindowInfo settles it onto one source.

I'm changing imports only. The bodies keep using the same identifiers, so I don't rename any usages or add aliases. The screen that used palette.color is the one place that needs an alias to keep its call sites. I still need to check that PermitStatusColors really exposes both PrimaryTextColor and SecondaryTextColor. Every other screen still importing from the old packages has to move with this one, or the old packages can't be dropped. The check that matters is that the module compiles and this screen renders with the same colours and window-size behaviour as before.